The server-icon loading in the plugin's Main class declares a temporary image variable and imports an AWT image type just to hold the result of reading the file for a moment. That makes a simple step look busier than it is. I'd like it trimmed down to the essentials, with exactly the same behaviour for present, missing and unreadable icons.

Right now, when server-icon.png exists in the data folder, the code declares a BufferedImage local outside the try. Inside the try it assigns ImageIO.read(iconfile) to that local and then passes it to Favicon.create to set icon. An IOException leaves icon null, which the nearby comment relies on so that ProxyPing skips setting a favicon, and it also sends the red "Fehler beim laden des Icon" console message. The local is used only on the next line, and the BufferedImage import exists only for it.

I'll pass ImageIO.read straight into Favicon.create and drop both the local and the java.awt.image.BufferedImage import. Control flow is identical. The read and the create stay inside the same try, so an IOException still leaves icon null and still logs the message. ImageIO.read can return null for a file it has no reader for. This change handles that case exactly as before, but what Favicon.create does with null still needs a look. A test should confirm that a valid PNG yields a non-null icon and that an unreadable file leaves it null.